The login service still reads the current user and token through the application's old accessors (getLoginUser and getAppPrefs). The rest of the app is moving to one access-token manager for the token and for saving the user. This service should follow, so that token refresh reads and writes the same stored state.

Right now LoginService takes the user from application.getLoginUser() and the token from application.getAppPrefs().getToken(). It sends a "settoken" request with that token. On success it sets the new token and tokenExpDay on the user and persists the user with getAppPrefs().saveUser. The activities that edit signature, nickname, sex, location and push settings already use getUser() and are switching to getAccessTokenManager() for getToken and saveUser. That would leave this service reading and writing through a different path. The refreshed token could then end up somewhere the other screens don't read from.

I'll point the same three spots at getUser(), getAccessTokenManager().getToken() and getAccessTokenManager().saveUser. The null check on currentUser stays, so a missing user still means an early return. Saving still happens inside the try whose catch is empty, so a failure there is still swallowed. ForwardActivity uses a two-argument saveUser(user, false). I keep the single-argument form that the edit screens use, which probably notifies listeners as before. I still need to check whether getLoginUser and getAppPrefs have other callers before anyone removes them. A test should check that after a successful settoken reply, the token manager holds the new token and expiry.